The hand-written binding classes compare `variableId` in `setVariable` against raw integers such as 194. If the generated variable ids shift when layouts or variables change, these checks silently stop matching. They should follow the project's generated binding ids, so variables keep being applied after regeneration.

In this class, `setVariable` only calls `setHeader` when `variableId` equals the literal 194. The comment beside it says 194 is the same id that `setTitle` passes to `notifyPropertyChanged`. That pairing holds only by coincidence of numbering. If the id set is regenerated and title gets a different number, the check quietly fails and `setVariable` returns false. Nothing errors out, and the header just never updates. The fix is to compare against `BR.title` from `de.dalnetix.myaxa.BR`, which needs that import. I'd rather not keep a local constant, because it would drift in the same way.

The other binding classes have the same kind of literal (39, 96, 24, 176, 184, 143, 114), and each needs its matching BR field and import. I should probably still check that `setTitle`'s `notifyPropertyChanged` uses `BR.title` too. The comment mentioning 194 will then be stale. A test should check that `setVariable(BR.title, "x")` returns true and sets the header, and that any other id returns false.